The playlist manager misreports several outcomes. When opening a playlist fails without an exception, the load still returns null but the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress instead of giving an error. When expanding a playlist succeeds, the audio service is handed the playlist as it was before expansion, while the UI gets the expanded one. After a cancelled expansion, the code keeps running past the cancellation error. A failed open should report ERROR_LOADING, a cancelled expansion should stop after its error, and the audio service should receive the expanded playlist.

In loadPlaylist, after the loader opens the file, the code only acts when the loader is neither cancelled nor failed. It then checks staleness, or marks the playlist FRESH and notifies AudioService. A failed open falls through with no status change, so the caller's LOADING survives. The handler then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even lists LOADING as a possible reason. A receiver can't tell a failure from a load that is still in progress. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. That value already exists for the IOException path, so there is no need for a new status. Cancellation stays as it is, leaving the status untouched, because a cancel is not an error. The javadoc and the broadcast comment need to say this too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control therefore reaches the later code that checks expanded, which could probably set EXPANDED or broadcast on top of the error. Returning right after the error broadcast is the smallest fix. Restructuring the surrounding if/else chain would be more invasive.

On success, AudioService.onPlaylistExpanded receives seed, but the expanded playlist is what gets broadcast and becomes current. The audio service should see that same object, so I'll pass expanded. Three of the sibling managers have the same three issues, and PlaylistManager has the first two; they get the same fixes so that they behave alike.

Tests should cover three cases. A loader that reports failure without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded broadcast. A successful expansion should call onPlaylistExpanded with the expanded instance, not the seed.